Our Robolectric tests pin fixed, made-up durations on the media player, set up test by test. TranscriptTest always assumes 1500 ms whatever the audio is. Media players in tests should instead report each source's real length, so audio playback is checked against actual files rather than invented numbers.

Right now TranscriptTest's @Before installs a ShadowMediaPlayer media info provider that gives every source 1500 ms. NoteAudioTest does the same. ArticlesTest sets 8000 ms before picking music, and EditArticlePhotoPreviewTest adds 4000 ms for one video. Robolectric's MediaPlayer plays only sources whose length it is told, so each test invents a length it hopes fits. The numbers never come from the files themselves, and the overrides are scattered across test classes.

I'll install one provider in NewProcessPlugin.onSetupApplicationState so every run gets it. It reads the source's bytes (a local path, or a file: or http address) and works out the length from a WAV header or from MP3 frames. Unknown or unreadable sources give 0 ms. Once that is in place, TranscriptTest needs no setUp at all, and its Before and ShadowMediaPlayer imports go. Other tests should assert the real lengths: the recording shows 00:01 and plays, and the server's music track lasts 8000 ms while playing.